The fling handler in the map gesture detector documents and names its parameters as "X/Y scroll that was applied before animation", but callers pass screen velocities. The signature and javadoc should describe velocities in pixels per second, so readers do not misuse or misread the deceleration path.

decelerateFling currently takes dx and dy, and its javadoc calls them the scroll that was applied before the animation. The inline comment in the body already says that vx and vy arrive as screen velocities and are converted to internal units before deceleration. The method packs the two values into tmp, passes them through mapView.convertDisplayDeltaToInternal and hands the result to scene.decelerate. So the code already treats them as velocities, and only the names and docs are wrong. The comment even refers to vx and vy, names that do not exist in the signature today.

The fix is to rename the parameters to vx and vy and rewrite the @param lines as X and Y velocity in pixels per second. Behaviour stays identical, with the same conversion and the same decelerate call. Callers need no change because Java parameter names are not part of the call. This fits the other renames being made at the same time, so no test is needed beyond confirming that the code still compiles.